Image questions whose stored value is the upload-folder prefix followed by a second full https address never show the right picture. The prefixed case is only recognised with a leading space, so stored values without one are missed. These images should load from the embedded address.

Right now the image branch tests the placeholder with contains() against the upload-folder prefix plus "https", but the search string begins with a space. A stored value that starts directly with the prefix has no space before it, so it misses this branch and drops to the later checks. It probably satisfies the plain https test there, and Glide gets the whole doubled string, which cannot load. The fix is to drop the leading space from the search string so the prefixed form matches. The substring(57) call stays as it is and keeps the embedded address after the 57-character prefix. I also correct the comment, which still describes the leading space.

The sibling adapters for the 2023 and 2024 forms have the same check with the same leading space, so I fix them too. contains() still matches the prefix anywhere, while substring(57) assumes it sits at index 0. Whether to tighten this to a start-of-string check still needs a look. A test should feed a placeholder of prefix plus a full https address. It should assert that the address after index 57 is the one loaded, and that bare file names and plain https values keep their current branches.